Our report printers do the same few jobs under different method names. Copying a report's text into the shared buffer is called saveOutput, captureText, flushBuffer, appendText, beginReport or prepareOutput, depending on the class. Producing the PDF is printPdf, printAndFeed, printTo, renderPages or printDocument. Some reports also implement a different interface from the rest. Calling code therefore cannot treat all reports alike, and readers have to relearn each class. I want one shared vocabulary for the preview step, the PDF step and the width-based print, with every report's behaviour kept exactly as it is.

In this invoice printer, saveOutput logs the builder's buffer, clears the static BaseReportPrinter.buffer and refills it. The comment on it already notes that the buffer is shared by all printers, so the last call wins. printPdf calls saveOutput and then hands the builder to new androidx.emoji2.text.m_2(12).o(reportBuilder, 2). That helper's name is unclear. print(reportBuilder) is the width-dispatched text print: it goes through printInternal, which sets the printing flag, calls super.print and resets the flag to true in a finally block. The layout code also calls print on the nested summary (InvoiceReport2) and on TaxSummarySection.

The problem is naming, not behaviour. Each printer names the preview step and the PDF step on its own, and the bare word print means "dispatch by paper width" here but something else in other classes. I'm settling the interface on preparePreview for filling the buffer, print for the PDF path, and printByWidth for the dispatcher. The per-width hooks become printNarrow, printMedium and printWide. The helper becomes PrinterDriver with a print method, so the PDF step reads plainly.

I could add the new names as extra methods beside the old ones, but that would keep two vocabularies alive. It would also leave print ambiguous in this class, so I'm renaming in place. The risky part is that print moves from meaning width-based printing to meaning PDF output. Every old call to print that meant the dispatcher has to become printByWidth. That covers invoiceReport2, taxSummarySection and super.print inside printInternal, in both layout variants. If I miss one, it silently starts producing a PDF and refills the shared buffer in the middle of a layout. The try/finally in printInternal and the "is not equal to ZERO or has tax rows" check around the tax summary stay as they are.

The same rename has to reach BaseReportPrinter, the printer interface and the PrinterDriver class. It also reaches every other report: CashReceiptReport, CashDepositReport, InvoiceReceipt, and InventoryReport and InternalInvoiceReport, which switch to implementing Printer2. Section helpers such as the payment section need it too. Any caller that invokes these methods needs a look as well, because a stale call might still compile against a method that now does something different.

A test should check that preparePreview leaves the shared buffer holding only this report's text, with nothing from an earlier report in front of it. It should check that print fills the buffer before the PDF step. It should check that printByWidth still restores the printing flag to true even when rendering throws. It should also confirm that the summary and tax sections render as text, not through the PDF path.